The friend list float view still depends on the old framework layer: the old event dispatcher, the static app context, the old friend service and login manager, the old friend model, the old view lifecycle hooks and the old window-manager calls. The neighbouring friend views (requests, add-friend, messages) are moving to the new event bus, API, account and lifecycle classes, so this view needs to follow. It should keep its current behaviour unchanged: the new-request badge, the friend list refresh and the navigation. Like the other float views, it should also report a stable identifying tag.

Today this view builds its layout in onCreateView and loads data in onRefresh. In onCreateView it inflates the list header through LayoutInflater.from(AppContext.context). It registers changeListener on AppEventDispatcher for events 8197 and 8198 and sets the badge from LoginManager.newFriendCount. In onRefresh it calls FriendService.getFriendList with the LoginManager uid. Navigation goes through MFWindowManager.openView and closeTopView, and onItemClick casts the adapter item to Friend. Every one of these names belongs to the layer that the sibling views are leaving. FriendApplyView now uses EventBus, FriendApi, AccountManager, onInit and show2, and open and pop. FloatAddFriendView works against FriendApi and UserInfo2. This view has to move to the same set or it stops fitting the shared BaseView and window manager.

The mapping is mostly one to one. The setup moves to onInit and the per-show load moves to show2, matching how FriendApplyView separates the two. register and unregister become EventBus addListener and removeListener. The listener field becomes an EventListener. LoginManager.getUid becomes AccountManager.getUserId. newFriendCount becomes friendCountDelta. getFriendList becomes FriendApi.listFriends. openView and closeTopView become open and pop. The item cast becomes UserInfo2. I also add a getTag override returning "FloatMyFriendView", in line with "FloatFriendApplyView" on the requests view.

For the context I could look for a static replacement for AppContext. The view is already a View, though, so getContext() is the direct choice for both the header inflation and the public-account title string. It also removes a dependency on global state. I am not adding compatibility shims that wrap the old dispatcher around EventBus. The other views call the new classes directly, and a wrapper would keep two event paths alive.

A few things have to stay exactly paired. The event ids passed to addListener in onInit must match the removeListener calls in onDetachedFromWindow, 8197 and 8198 in both places. Otherwise the listener leaks and keeps a reference to a detached view. The badge logic must keep its strict greater-than-zero test on friendCountDelta and hide the tip otherwise. FriendApplyView zeroes that field and posts 8197 when it opens, so the badge here should clear through the listener. The uid guard stays as well: a user id of 0L sends no request and leaves the list untouched. The header is still inflated without a parent and attached with addHeaderView.

Other code is touched by this too. FriendListLoadHandler, FriendListEventListener and FriendsAdapter probably still expect the old response handler, listener and Friend types. They need a look and likely the same conversion, for example to JsonCallback as FriendApplyView now uses. UserInfoView and UserListView receive the UserInfo2 and public account data through ViewParam, so whatever they read from param.data should be checked against the new model.

A test should check these points. The badge shows friendCountDelta when it is positive and is hidden at zero. Posting 8197 on EventBus while the view is attached reaches the listener, and no posts reach it after detach. show2 calls listFriends with the account's user id and makes no call when the id is 0. Clicking a row opens UserInfoView with the clicked UserInfo2 as param.data. getTag returns "FloatMyFriendView".